The timetable helpers carry a stray "2" suffix that has no reason to exist. Examples are getLocalTermParams2, getLocalCourseSections2, getLocalScheduleOfTerm2, and the getTime2 accessor on the candidate-term holder. It makes callers wonder whether a non-suffixed variant exists or differs. These should go by their plain names everywhere they are used, with behaviour left exactly as it is, so the timetable code reads consistently.

In this activity, three places read the cached term list through TimetableUtil.getLocalTermParams2(). These are the toolbar title in onToolbarCreated, the class selector callback that takes get(0), and the onComplete of the term-params load. The behaviour is fine; only the name is odd. The same suffix runs through TimetableUtil: getLocalCourseSections2, getLocalScheduleOfTerm2, and CandidateTerm.getTime2 used in the start/end boundary comparisons. It is unclear why they carry a "2". Adding plain-named wrappers beside them would leave two names for one thing, so I'd rather rename at the definitions and update every caller in one go.

Here, each getLocalTermParams2() call becomes getLocalTermParams(). The null/empty checks stay where they are, and so does the unchecked get(0) in the selector, which the existing comment already flags. Elsewhere, TimetableActivity, WeekCoursePresenter, TimeTableLoader, WidgetProvider, AddCourseActivity, EditCourseActivity, ScheduleQueryImpl and TimetableJobsTest need the same treatment. So does getCurrentTermParams and getLocalCourseSectionMap inside TimetableUtil. I still need to check that no plain-named method already exists with different behaviour, and search the rest of the project for leftover suffixed references. The compiler will catch misses. Tests should pin down that the term-selection dialog and the toolbar title still show the first cached term.